The push screen's local-file list can only be filled by assigning its item list from outside, and that list may be null. Callers need a way to append a batch of found files and have the list refresh itself. A null list should keep showing as empty.

FileSubAdapter is a BaseAdapter whose `items` field is assigned from outside and may be null. A null list shows as empty. A caller that collects files in batches has to build the whole list itself, hand it over, and remember to call notifyDataSetChanged. If the field is still null, the caller has to create it first. That puts list management on every caller and makes a missed refresh easy.

I will give the adapter a single method that takes a List<LocalFile>. It creates an ArrayList when `items` is null, appends the files, and calls notifyDataSetChanged. The class comment will say items is filled through addAll. Doing the null check here keeps the rule that null means empty. Callers that currently set `items` directly probably need to switch to the new method; that still needs checking. A test should cover three things: the count goes from zero to the batch size on a null list, two batches add up, and observers get a change notification.